The camera-streaming relay (VideoServerThread) does not shut itself down when the recorder on the other side closes its connection or fails. The task keeps running and its listening socket stays open, holding the port, until something outside closes it. Calling stop() before the recorder has connected does not reliably end it either. The relay should end on its own when its input ends or errors, release its sockets and port, and still finish when stop() comes before the connection.

Right now the tests have to clean up after the relay. The relay test calls server.stop() and then server.svsock.close() by hand, and the camera test calls server.svsock.close() by hand. The camera test even asserts mIsRunning is still true after the transmitter's connection has already errored. So the relay probably keeps looping, or sits waiting, after the recorder's stream ends, and nothing on its own path closes svsock. I also want to check how stop() interacts with a relay that is still waiting to accept. From the expected behaviour, I suspect the flag it sets is not acted on once a connection finally arrives.

My plan is to have the relay's run loop treat end of stream or a read error as the end of the session. It should then close the accepted socket and svsock on the way out, however it leaves. The stop flag should be checked once a connection is in hand, so a relay stopped early exits as soon as the recorder connects instead of relaying forever. One alternative is to make stop() close svsock to break out of accept. I'd rather not do that. The test waits for svsock to exist after stop() and then connects to it, so the socket has to stay usable until the connection lands.

The tests should pin this down in three places. In the camera test, the transmitter's error should leave the task FINISHED with svsock closed, with no mIsRunning check and no manual close. In the relay test, the recorder closing its side should be enough to finish the task and close svsock, with no stop() call. A fresh relay stopped before the recorder connects should be FINISHED shortly after the recorder connects and writes.